The range chart renderer and several card-clustering classes call runtime helpers through short, opaque names such as `h_2`, `i_2.a`, `m_2.f`, `v_2.a` and `o_2.r`. They say nothing about what they do, so lazy initialisation, null checks and collection operations are hard to follow, review or debug. These references should point at the standard Kotlin runtime API (lazy delegates, intrinsics, collection helpers, `Unit`) under its real names. Behaviour must not change: same bitmap size and drawing, same null-check messages, same combo lists.

Right now `RangeChartRenderer` keeps five paint delegates (grid, suited, pair, offsuit, upper) typed as `h_2` and built with `i_2.a(...)`, each from a singleton initializer. `renderChart` guards its argument with `m_2.f(range, "range")`, draws onto a 316 by 212 ARGB_8888 bitmap, assigns `v_2.a` to a local `unit` that nothing reads, and checks the result with `m_2.e(bitmap, "b")`. The combo helper loops over the selections and, for each selected one, calls `o_2.r` to append `o_2.X(...)` of the hand type's combos. Unselected entries get `o_2.g()`, and a null list also returns `o_2.g()`.

From how they are used, I read these names as the standard Kotlin runtime. `h_2` and `i_2.a` are `Lazy` and `LazyKt.lazy`. `m_2.f` and `m_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `v_2.a` is `Unit.INSTANCE`. `o_2.r`, `o_2.X` and `o_2.g` are `CollectionsKt.addAll`, `toList` and `emptyList`. The other files being reworked follow the same pattern: `m_2.f` guards parameters there too, `o_2.o` sizes new `ArrayList`s the way `collectionSizeOrDefault` does, and `g_2` sits in the marker slot of synthetic constructors where `DefaultConstructorMarker` belongs. That makes me fairly confident in the mapping. Where a call's meaning is less certain, I check its arguments and return type before swapping it.

I'm doing a one-to-one retargeting of each call site and keeping the call shapes as they are. I could add local wrappers with readable names, or rewrite the combo builder as a stream or plain loop. But wrappers would just be another layer of indirection. A rewrite would risk changing ordering or list mutability for no gain, and it would make the change harder to check against current behaviour. The drawing code and its geometry comments stay as they are. I'm also keeping the unused `unit` local, so the change stays purely about names.

Edge cases. `LazyKt.lazy` with no mode argument is synchronized, so I need to confirm the paint initializers implement the `Function0` type it expects. I also want its thread-safety to match what `i_2.a` gave, and I'd like to verify that. `checkNotNullParameter` throws with the parameter name. Any test or caller that matches on the exception type or message from the old check should still pass, but that's worth a look. `toList` copies the combos, so the result must not alias the hand type's internal collection, and I keep that. `emptyList` returns an immutable list, the same as before, so callers that try to mutate the null-input result would already fail.

Beyond this file, every other use of these aliases in the project needs the same treatment: the clustering classes (`CardGrouping`, `CardClusterer`, `Card`) and anything else that imports `ha`, `ia`, `ka` or `ua`. One subtlety: the shortened `joinToString` call passes a default mask and null slots. Written against the real API, it needs its separator, prefix, postfix, limit and truncation spelled out explicitly. Once nothing references the alias packages, they can probably be deleted, but I'll check for stragglers first. The build also needs the Kotlin stdlib on the classpath.

Tests should pin down several things. `renderChart` returns a 316 by 212 bitmap. Passing null for `range` throws a null-pointer-style error that names "range". The combo helper returns an empty list for null input, includes combos only for selected entries, and keeps the selection order. Each paint getter returns the same instance on repeated calls, which shows the lazy delegate initializes only once.